On a first start with no cached events and no reachable server, the home screen's event load never finishes. A background thread stays stuck inside the error recovery. When a later load succeeds and fills the event table, the stuck screen should show those events, and the events stream should settle instead of cycling. Two smaller problems also need fixing: the launch-logging and launch-error callbacks should run on the main thread, and the statement used to record the last launch should not be left open.

When the fetch fails, recoverFromError sets syncDone so that syncToDatabase skips its delete. It then returns defaultEvents(-111).blockingFirst(). That path probably goes through emptyToSubject. When the table is empty, emptyToSubject returns eventsSubject itself, so the blocking call waits for the subject to emit. But the only thing that would fill the table and feed the subject is this same load, which is now blocked. On a first start with no server, the thread hangs forever. Even once the subject does emit, following it without limit lets the load's own output come back to it again and again.

For recovery, I'll read the stored rows directly. That means a createQuery on "chirpeevents" with selectAll, mapped with ROW_MAPPER and taken with blockingFirst, so an empty table yields an empty list instead of a wait. I keep emptyToSubject's wait for other callers, such as a screen that has nothing to show yet, but I limit it with take(1). The waiting list then completes after the first real list and stops following the subject.

For the smaller problems, I close update.program after executeUpdateDelete in the last-launch update. I also add observeOn(AndroidSchedulers.mainThread()) before the subscribe that calls logEventLaunch and showLaunchError, because those callbacks probably touch the UI.

The test should stop the server after the client config loads and open the home screen. It should then check that no thread's stack contains recoverFromError. Next it should restart the server and run a second presenter's create. Finally it should check two things: that subscribing to eventsSubject yields exactly one replayed list, and that the first screen's adapter shows the fetched event names.